The preferences manager spells its stored keys as raw strings wherever they are used: overlay "ask again", application version, first launch, bubble size and bubble x/y position. Each key appears several times, so a typo in any one spot would quietly read or write a different entry. Other parts of the app cannot refer to these keys reliably either. The keys should be named once, in the place the app already keeps its shared constants. Existing users' stored values must keep working after an update, and the manager's behaviour must not change.

Right now every accessor in MyPreferencesManager repeats its key as a literal. Take "overlay_permission_ask_again": CreateOverlayAskAgainPreference uses it twice, each of the two setters uses it twice, and askAgainForOverlayPermission uses it once more. "application_version", "first_launch", "bubble_real_size", "bubble_x" and "bubble_y" are spread the same way across their create, check, get, set and save methods. Nothing ties these copies together. If one copy is misspelled, that method's contains check fails or it writes to a stray key, and nothing in the build catches it.

The fix is to route every use through named constants on Constante. The class already provides getVersionCode, so that is where these names belong: PREFERENCE_OVERLAY_ASK_AGAIN, PREFERENCE_APPLICATION_VERSION, PREFERENCE_FIRST_LAUNCH, PREFERENCE_BUBBLE_SIZE, PREFERENCE_BUBBLE_POS_X and PREFERENCE_BUBBLE_POS_Y. I could instead use private static finals inside MyPreferencesManager. That would remove the duplication within this class, but any other code that needs the same keys would still have to copy strings. Putting them on Constante gives one shared name. I am not renaming the stored keys or adding a migration, because the goal is only to centralise the names.

The most important thing to check is that each Constante value is exactly the literal it replaces. SharedPreferences matches keys by exact string. If a constant differs even slightly, an existing install would silently lose its stored value after the update. The bubble size would fall back to the computed medium size and the position to 0. First launch would read as false, which looks harmless but hides the problem. askAgainForOverlayPermission would default back to true. I still need to confirm in Constante that these six constants exist with exactly those values. They should be compile-time String constants so they can be used as plain keys.

Nothing else in these methods changes. The default values stay as they are: true for the overlay flag, 0 for the version, false for first launch, the recomputed convertBubbleSize(context, 3, false) for size, and 0 for both x and y when read. The seeding in the bubble create method keeps its current shape. It checks only the size key, seeds x at 0 and y at 100, and uses separate commits. The setters still write only when the key already exists, and setBubblePosition still writes without that check. I am not touching any of that here.

This covers the accessors for these six keys. Other methods in this file that I am not changing may still use literals for other preferences, so they need a look to see whether they should follow the same pattern. I should also search the rest of the project for these key strings used directly, since any such spot would now be a second source of truth.

A test should pin down key compatibility. Write each preference through the manager, then read it back from the raw SharedPreferences using the old literal string. Also seed values under the literal keys, as an older build would have, and check that getApplicationVersion, isFirstLaunch-style reads, getBubblePosition, the bubble size getter and askAgainForOverlayPermission return those values rather than their defaults. A small assertion that each Constante key equals its expected string would catch an accidental edit later.